When the test runner runs all available test scripts, one script that throws an exception stops the whole run, and the remaining scripts never execute. Each script should run regardless of earlier failures, and each failure should be reported against the script that caused it.

Right now doInBackground wraps the whole loop over the scripts from TestScriptTypes in a single try. The comment there even says so: the first failing script skips the rest. When one runTest throws, control jumps to the outer catch, which logs "Exc." and handles it there. Every later script is silently never run. The output also can't tell which script failed, so one bad script hides the results of all the others.

I'll put a try inside the loop around setTestOutput and runTest. On failure it logs the exception and passes it to testOutput.processException, using the script's simple class name. That way the output shows which test failed, and the loop moves on to the next one. I'm keeping the outer try, because the cast and getAvailableClasses can still throw before the loop starts. I'll also update the comment to match the new behaviour. A test should register two scripts where the first throws, then check that the second still runs and that processException gets the first script's name.